In the stream class inside OleStorage, the flag that records whether a stream's data lives in mini-sector storage is named `large`. It is true for mini streams and false for regular ones, so it means the opposite of what its name says. Every check reads backwards: `if (large ...)` guards the mini-FAT path and `if (!large)` guards the regular-sector path. This makes the code easy to misread and easy to break when changing it. The flag's name should match what it means, and the way streams read, write, convert and free their chains must stay exactly the same.

Today the constructor of OleStream stores its `mini` argument straight into the field `large`. clearChain sets `large = true` because an emptied stream goes back to mini storage. convertStorage sets `large = false` once the stream moves to regular sectors. ensureCapacity calls convertStorage when `large` is set and the end position reaches `file.miniCutoff`. The chain-walking code follows the mini FAT through `miniFatStream` when `large` is true. The buffered-sector read and flush take the regular path when it is false. freeChain also receives the flag as its first argument, and that argument is probably a "mini" indicator. So the logic is consistent, and the only fault is the name, which reads as the inverse of its meaning.

The fix I want is a pure rename of the field to `mini`, with every read and write keeping its current polarity. I am not inverting the flag to keep `large` with a true meaning. That would mean flipping each condition and each assignment, which is exactly the kind of edit where one missed negation quietly changes behaviour. A rename that keeps every boolean expression as it is can be checked by eye. The constructor line becomes `this.mini = mini`, so it has to assign through `this`. I also still need to check whether anything else in OleStorage, or elsewhere in the package, touches the old field name, because the field is package-private.

Since behaviour should not change, a test should pin down the existing transitions. A new or cleared stream starts in mini storage. Writing up to just below `miniCutoff` keeps it there. Writing so the end reaches the cutoff converts it to regular sectors, and the data written before the conversion reads back intact. After clearChain the stream is mini again, and freeing the chain releases sectors from the right allocation table.